The application-wide context field on MyApplication is being renamed from applicationContext to appContext. GiftHelper still reads the old name in two places: building the buy-button label and the German-locale check for gift availability. It has to use the new name so the gift screens compile and keep working as before.

GiftHelper reads MyApplication.applicationContext in two places. One is where it formats the buy-button text, with the amazon string when the partner name is exactly "amazon" and the default string otherwise. The other is inside the giftsAvailable check, where it gets the device country from the resources configuration. The static field is being renamed to appContext across the project. PremiumDialog, Product and GiftFragment's static layout constants are switching too, so the old references here would stop compiling. I am only swapping the identifier and changing no logic. The case-sensitive equals, the NullPointerException on a null partner name, and the cached giftsAvailable that is left null on an exception all stay as they are. A compatibility alias on MyApplication is probably not worth keeping.

Other readers of the old name elsewhere in the project still need a search. A test should pin down that the amazon and default labels format the rounded price, and that giftsAvailable is true only when both the country and the language are German.